The lesson menu click listener no longer compiles against the current lesson and helper code. The activity, its speak controller and the package helper have moved or been renamed, and this listener still calls the old members. The listener should compile again and behave as it did before. Replay should still do nothing in state 11. Tapping the link to the companion app "com.braladex.poliglot" should still launch it if it is installed and otherwise open its store page.

Today the replay branch reads activity.state and calls stopPlayback. It then checks getPlayer().state == 2, moves the player to state 3 and calls playPhrase(false). The companion-app branch imports PackageHelper from app.packages and calls isAppInstalled, launchApp and openAppPage. LessonActivity now exposes currentState, stopAll, getSpeakController() with _answerMode and setAnswerMode, and speakWord. The helper lives in app.util with isInstalled, launch and openInStore. The sibling touch and click listeners are being moved to the same names, so this file has to follow. Keeping shims under the old names would only leave two vocabularies side by side.

The mapping is one to one. The state-11 guard stays, and answer mode 2 is still moved to 3 before the word is spoken again. speakWord gets the same false argument. The new launch also falls back to openInStore when no launch intent exists, which covers a package that is installed but has no launcher entry. openInStore falls back to the web store page when no store app handles the market link. A test should pin down three things: replay does nothing in state 11, answer mode 2 becomes 3 before speakWord(false) is called, and the companion-app branch picks launch or openInStore based on isInstalled. I still need to check other callers of the old helper package.